The StartSession test helpers that dump the screen's semantics and save screenshots only ever look at the app's main root. When a dialog is open, its contents are left out of the text dump and missing from the screenshot. The dump should list what every root holds, app first, and the screenshot should show the topmost window, such as an open dialog.

Right now the dump helper prints a title, fetches the semantics node from `rule.onRoot(useUnmergedTree = true)` and walks it with `collect`. `shot` captures `rule.onRoot()` to a bitmap and writes it as a PNG. A Compose dialog lives in its own window with its own semantics root, so a single `onRoot` never reaches it. I expect that lookup may also not settle on one node once a second root exists, so either the helpers fail or they silently miss the dialog's content.

For the dump I'll match every root with `rule.onAllNodes(isRoot(), useUnmergedTree = true)`, fetch the nodes and run `collect` over each in order. That keeps the unmerged view. I'm assuming the app's own root comes first in that order, and I'll note it in a comment. For the screenshot I want one image, not a set, so I'll take `onLast()` over all roots. When a dialog is open that should probably be the dialog's window. With no dialog it is just the app's root, so the capture behaves as before. I need `isRoot` and `onLast` imports, and `onRoot` is no longer used. A test opening a dialog should confirm the dialog's text appears in the dump and that the saved PNG shows the dialog.